Several identifiers in the Android game activity and the WeChat entry activity are misspelled or unclear, which makes the code harder to read and search. There is a private method called `jsonReponseHandler`. The splash and reward launchers use leftover local names, `intent2` and `act_main`. The WeChat response handler keeps a log-only string in a capitalised local, `ErrCode`, which reads like the SDK's `BaseResp.ErrCode` class. These names should be cleaned up with no change in behaviour.

Today `loadTTSplash` and `startReward` each build an Intent for `SplashActivity` or `RewardActivity`, put the `codeid` extra on it, call `overridePendingTransition(0,0)` and start the activity for result with request code 10000. The local names `intent2` and `act_main` suggest there was once an `intent1` or some other activity, but each method has only one of each. Plain `intent` and `activity` are clearer. The existing comment notes that both launchers share the same request code, so their results cannot be told apart. That is a separate concern, and I am not touching it in a rename. The private `jsonReponseHandler` has a typo and becomes `jsonResponseHandler`. Because it is private, the only callers to update are inside this class. I still need to grep the class for the old name and also check that nothing reaches it reflectively or from the Cocos2d-x JNI side, which would fail silently.

In `WXEntryActivity.onResp`, the string set in the switch is used only in the log line. Naming it `ErrCode` makes `case BaseResp.ErrCode.ERR_OK` read ambiguously next to the local. `resultType` matches the "Wechat Result Type" wording in the log. The comment about the stored id never being reset describes existing behaviour that stays as it is here. No test can observe any of this. A build that compiles, plus a quick smoke run of the splash, reward and WeChat auth flows showing the same log output, is enough.